The FFmpeg completion callbacks decide success, user cancel and failure by comparing the return code against bare numbers (0 and 255). Readers have to know those magic values to follow the branches. The checks should state their meaning plainly and match the library's own definitions.

In BoomerangProgressActivity's ExecuteCallback, apply compares rc against 0 to advance the chain: step 1 starts StartBoomerangReverseProcess, and other steps continue as before. It compares against 255 to call userCancelProcess(step), and anything else goes to ShowFailDialog(step). The comment there already explains the numbers, which shows they aren't self-evident. mobile-ffmpeg's Config carries named constants for these codes: RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Using them makes each branch read as intent and ties the values to the library rather than to our copies. I prefer that over a private constant in each activity.

The same literals appear in the split, progress, color-effect and effect-preview activities, so I'll replace them all together for consistency. Where a class lacks the import, it needs com.arthenica.mobileffmpeg.Config. The behaviour should not change, assuming the constants equal 0 and 255; that is worth a quick check. A test should confirm that success, cancel and other codes still reach the same three branches.